The balance replenishment feature cannot get its dependencies at runtime. Its Koin module is never registered in the app's domain-level dependency graph, so anything depending on it fails to resolve. It should be wired in like the other feature modules so the screen works.

DomainModule is a Koin module whose only job is to aggregate feature modules through includes(): auth, guest, access keys, intercom verification, tariff, sell offer, download and others. The replenish balance module exists in the unnamed package but is not in that list and not imported here. Its definitions are therefore probably never loaded, and any injection of its view models or use cases would throw a missing-definition error at runtime.

The fix is to import ReplenishBalanceModule and add it to the same includes() call, next to downloadModule. Loading it separately in startKoin would break the pattern the file already uses. Its capitalized name matches GuestModule, so that is fine. I still need to check that its definitions don't clash with ones already declared in tariffModule or sellOfferModule, since Koin lets a later duplicate silently override an earlier one unless overrides are disallowed. A Koin verify or checkModules test on DomainModule should pin down that the replenish balance dependencies resolve.